The provider methods in NetworkModule have names that do not match what they return. provideApiService returns the logging interceptor, provideService returns the connection pool, providePreferences returns the SSL socket factory, provideLogger2 builds the OkHttpClient, provideRepository returns Gson and provideApi returns Retrofit. The parameters are misnamed the same way, and every service provider calls its Retrofit argument "api". Anyone reading or wiring this module has to look inside each method to see what it gives. Each provider and parameter should be named for the type it produces or takes, and all callers should be updated to match, with no change in behaviour.

NetworkModule is a Dagger-style module. Its @Provides methods build the network stack one piece at a time: a logging interceptor from ApiClientFactory.createLogInterceptor, a connection pool, an SSL socket factory, an OkHttpClient put together by configureBuilder with an extra interceptor that resolves a ServicesSourceSchema from the request URL, a Gson from createDateFormat, and a Retrofit from createService using baseUrl(). Then comes a long list of providers that each call create on that Retrofit for one service interface. The wiring is correct. The names are the problem.

The names seem to have been copied from some other module or picked at random, so they describe things that do not exist here. A method named provideApiService that returns an HttpLoggingInterceptor, or providePreferences that returns an SSLSocketFactory, misleads the reader. Inside provideLogger2 the parameters apiService, service and preferences are passed straight into configureBuilder. It is hard to check that the argument order is right when no name matches its type. Why it is "Logger2" is unclear, and nothing in the body explains it.

I want a pure rename. Each method becomes provide plus its type, such as provideLoggingInterceptor, provideConnectionPool, provideSslSocketFactory, provideOkHttpClient, provideGson and provideRetrofit. Each parameter is named after its type, and the service providers take "retrofit" instead of "api". Dagger resolves bindings by return type and qualifiers, not by method name, so the graph stays the same. I could add comments to the existing methods instead, but that leaves the misleading names at every call site. I could also merge the small providers into provideOkHttpClient, but that would change what the graph exposes. Neither is worth it.

The method names matter outside this file. Some code calls them directly. PatientRecordServices.retrofit chains provideApi(provideLogger2(provideApiService(), provideAuthInterceptor(), provideService(), providePreferences())) by hand. ProvidesServiceFactory and ApiFactory call module.provideApi inside Preconditions.checkNotNullFromProvides. Each of these has to switch to the new names, or the project will not compile. Those factory classes look hand-written, since they keep their own names like provideService and logger2Provider. I will change only the module calls they make, not their own identifiers. Generated factories are named after the provider methods, so those classes will get new names when the code is regenerated. I still need to search the project for anything that refers to the old generated class names or calls the old methods by reflection. I also need to check other modules or subclasses that might override these methods. A subclass that overrides the old names would quietly stop overriding them.

There are some edge cases. The argument order to configureBuilder must stay exactly as it is: logging interceptor, auth interceptor, connection pool, SSL socket factory, false, null, null. Renaming the parameters makes it easy to check against the ApiClientFactory signature. The addInterceptor lambda and its schema lookup stay as they are. None of the providers have qualifiers that depend on method names, so the rename adds no duplicate bindings. I need to confirm the same holds across the rest of the component.

For tests, a compile of the whole project, including annotation processing, is the main check. Beyond that, a test should build the Retrofit through PatientRecordServices.retrofit and through the factory get paths. It should assert that the result is not null and that its base URL equals NetworkModule.baseUrl(). It should also check that the OkHttpClient still contains the logging and auth interceptors plus the schema interceptor, and uses the provided connection pool and SSL socket factory. That shows the renamed wiring builds the same client as before.